When a prize-doubling reward video is watched in the Fuli lottery, the extra prize is paid when the ad closes. That means someone who closes the video early still gets the doubled gold. The second payout should come only once the video reaches its reward point. The TT ad listener should behave the same way.

Right now FuliRewardInteractionListener.onAdClose copies FuliActivity's close handler. If FuliActivity.isRewardGranted is true, it adds getPrizeAmount a second time. Otherwise it calls startLottery. onRewardVerify only shows a toast. So the doubled prize depends on closing the ad, not on watching it through.

FuliActivity is moving its payout from onADClose into onReward, and this listener is meant to match it. So I move the addGold call into onRewardVerify. onAdClose keeps only the path that starts a new draw when no reward is granted. In onRewardVerify I also check the verify flag z, so a failed verification pays nothing. I don't look at the amount argument i, because the prize amount stays the one drawn in the activity.

One case to watch: a granted reward whose video is closed before the reward point now pays nothing and starts no new draw. That is intended. A test should check that the doubled gold is added once, on verify with z true; not at all with z false; and never on close.